The method in VoiceSkinItemActivity that closes the buffering progress dialog has a vague, numbered name, dismissLoadingDialog2. That makes it easy to confuse with other loading dialogs and hard to see when it should be called. It should have a name that says what it dismisses. Behaviour must not change.

In VoiceSkinItemActivity, dismissLoadingDialog2 closes progressDialog4 and sets it to null if it exists. The activity calls it when that dialog is cancelled or times out, where the comment speaks of a buffering timeout or user cancellation. The code stops the playerService before that call and resets the play icons after it. VoiceSkinPlayerEventReceiver also calls it on the PLAYING state, on the playbackprepare broadcast and on the playbackerror broadcast. The "2" in the name says nothing about its purpose. The dialog it closes is the one shown while playback buffers, so I am naming it dismissBufferingDialog.

I am only renaming the method. I am leaving the body and the package-private final visibility as they are, and I am not renaming the progressDialog4 field, to keep the change small. I have to update every caller, including the three in the receiver. Other callers may exist elsewhere, so I will search the project for any leftover dismissLoadingDialog2 references. A compile is the main check. A test could confirm that the dialog is still dismissed and nulled on prepare, playing and error, and that calling the method twice stays harmless.